The push tests only cover the "new homework" push, so the other push types the app reacts to have no coverage. When a homework is marked with a medal, the student should see a good-work dialog showing the credit earned, and a medal-unlock push should open the medal list. I want tests that pin down both behaviours, so that changes to the push handling cannot quietly break them.

Right now the test helper `broadcast(action, studentHwId)` always builds the JPush extra as a type-1 JSON payload containing that homework id, together with a fixed alert text, and then idles the main looper. That is fine for the new-homework tests. It cannot express a marked-homework push, which carries `medalType` and `credit`, or an unlock push, which carries `unlockMedalsJson`. So the only push path being exercised is type 1.

Rather than adding a second copy of the intent-building code, I'll give `broadcast` an overload that takes the raw extra string. The existing int version will then just delegate to it, so current tests keep sending exactly the same payload. I considered a richer builder with parameters for each field, but it would be overkill for two payloads. Inline JSON strings in the test also make clear what the server actually sends.

The new test logs in and sets up `TabActivity`. It then broadcasts a received-notification push with type 2, medal type 1 and credit 5 for `firstHomework()`. It asserts that the latest dialog's `dialog_hwgood_credit` text reads "+5" and that clicking `dialog_hwgood_close` is handled. Closing the dialog first matters, because otherwise the next dialog or activity could be masked. Next it sends a type-9 push with an empty medal array and expects the next started activity to be `GetMedalListActivity`. The empty array is the edge case: even with nothing to list, the unlock push should still navigate. No production code needs to change for this.